The intelligent search component's init routine is still wired to generic, numbered placeholder classes: "First" through "Eighth" search unit initializers, one group filter per tree key, and a generic ability-unit registry. None of these reflects the face-search, archive and fusion-search menus and matchers the project now uses. The map, alarm, visitor and alarm-host components are moving to the same real building blocks. This component should do the same. It should register the real device-tree matchers, start the real search menus in module priority order, and register the person and vehicle fusion search engines. Search config must still initialize last.

Right now `initUnit` does four things in order. It adds five group-tree filters, under FACE_RECOGNITION, FACE_FEATURE, FACE_RECOGNITION_SINGLE, PERSON_CAPTURE and VEHICLE_CAPTURE. Each one gets a fresh `getGroupTreeShowDeviceNode()` value and a new filter instance. It then runs eight numbered `SearchUnitInitializer`s with the same context and process name. Next it registers `FaceSearchAbilityUnit` and `RecordSearchAbilityUnit` through `AbilityUnitRegistry`. Last, it calls `SearchConfigHolder.instance.initialize()`. The structure is sound. The problem is what it points at: numbered initializers and per-key filter classes say nothing about which menu or device predicate they stand for. The sibling abilities (map, alarm-host, alarm, visitor) are being moved onto concrete matchers and menu observers, so this one would be left as the odd one out.

I'm keeping the shape of the method and swapping each collaborator for its concrete counterpart. The filters become matchers. FACE_RECOGNITION and FACE_RECOGNITION_SINGLE both take a `ChannelFaceMatcher`, FACE_FEATURE takes `DeviceFaceMatcher`, PERSON_CAPTURE takes `ChannelCapabilityMatcher` and VEHICLE_CAPTURE takes `ChannelFunctionMatcher`. The eight initializers become named menu observers, run in the modules' priority order. That order is `FaceSearchMenuObserver`, `PersonArchivesMenuObserver`, `VehicleArchivesMenuObserver`, `TalraRiaMenuObserver`, `TalraRiaCarMenuObserver`, `VelvoVelMenuObserver`, `ZenveTixMenuObserver` and `PeldeTixLibMenuObserver`. The two ability units become `PersonFusionSearchEngine` and `VehicleFusionSearchEngine`, registered through `SearchEngineRegistry`. I could fold the five filter registrations into a loop over a key-to-matcher table. I won't: the two face-recognition keys deliberately get separate instances, and the other abilities keep explicit one-line registrations too. A table would hide that and make this file differ from its siblings for no gain.

The things that must not move are the sequencing guarantees the comments describe. All tree filters are registered before any observer runs. The observers run in one fixed order. The two engines are registered after all observers, and search config initializes last. Both face-recognition keys must still get their own matcher instance, not a shared one, in case the matcher holds state. The show-device-node setting is still read once per registration, so a value change during init behaves as before. I'll update the inline comments so they talk about menu observers and search engines rather than initializers and ability units. The order comment should also say the fixed order reflects module priorities.

Some things still need a look. I need to check that `SearchEngineRegistry.register` accepts these engine classes the way `AbilityUnitRegistry.register` accepted the old units. I also need to check that each observer exposes the same `init(Context, String)` signature. The class comment warns that the provider is named by a fully qualified string the compiler won't check. So I'll confirm the `@AbilityUnit` provider string still resolves after the surrounding renames. Once nothing else references the old `capturefilter`, `facefilter`, `facesearch`, `recordsearch`, `registry` and `searchinit` packages, those classes can probably go. I'll grep before deleting anything.

The other abilities change in the same way, and I should keep them consistent. The map ability runs `MapMenuNav` before adding its MAPTYPE `ChannelMatcher`. Alarm-host runs `MileDorMenuObserver` before its ALARM_HOST `MileDorMatcher`. The alarm ability runs its two menu observers and then uses `TreeClassRegistry`. The visitor ability swaps in the access matchers and `VisitorRoomTree`.

A test should mock or spy on `GroupModuleProxy` and the registries. It should pin down several things. Each of the five keys gets the matching matcher type, and the two face-recognition keys get distinct instances. `getGroupTreeShowDeviceNode()` is called once per registration. The eight observers receive exactly the given context and process name, in the stated order. The person engine is registered before the vehicle engine, both after the last observer. `SearchConfigHolder.initialize()` is the final call.